The voice-room screen tests never follow a room link from outside the room. Nothing checks that tapping a room's link in a chat joins the room as a listener, or that a push for a closed room's link tells the user the room has ended. Nothing checks that "View profile" on a member floats the room and opens that member's profile, or that tapping the floating window brings the room back. Share links now use the invitation form rather than a "/room/" path, and the share-page check should expect that.

Today the screens test walks a signed-in moderator through creating a room, inviting, promoting, renaming, sharing from the share page, leaving and ending, plus the moderator badge dialog. For the share link it only asserts that the text contains "/room/". Links are now issued as invitation links, so that check has to assert the invitation prefix instead. The jobs test's share-link check changes the same way, and I'll keep the two consistent.

The new flows start outside the room, so I need the main screen under everything. I'll add a helper that does what login and App.onCreate do: ImSession.start, ExploreTracer.init for the circle tab's explore page, signIn, then a set-up MainActivity. Launches go through the application, so I also want a helper that drains shadowOf(application).nextStartedActivity until an intent for the wanted class turns up, inside await. That skips unrelated launches without making the test depend on their order.

For the chat case I want the real path, not a fake click handler. Bob owns a room and gets its link through getMyShareLink. A custom message built with CustomMessageParser.packData carries that link, and NimCore receives it as if it came from Bob. Then I open P2PMessageActivity for Bob, find the tv_text view holding the link, and fire its single ClickableSpan. The test should pin down three things: RoomActivity starts with this ROOM_ID, IS_HOST is false, and the backend reports Avery as ROLE_AUDIENCE. The intent alone would not show she actually joined as a listener.

For the closed room, I end it with a plain DestroyRoom gRPC call through ClientCalls on the owner's stub. I don't drive the owner's UI here, because only the server state matters. Then MainActivity gets a new intent shaped like a tapped LINK push: type "link" and the link's last path segment. The notice appears as a toast in its own window, not in the activity's views. So I collect the text of every view in WindowManagerGlobal's window views and wait for "The lounge has ended". The chat test also renders a screenshot, so it runs in native graphics mode.

For "View profile", Alice hosts a public room and Bob joins through the backend. I tap Bob's tile and then view_btn in the member dialog. The room should move its task to the back, and once the floating window is up, NewFriendDetailActivity should start with Bob's id in "app_data". The profile opens after a delay, so I idle the main looper for a second before looking. To check the way back, a shadow of ActivityManager records the task ids passed to moveTaskToFront. I set FloatWindowApplicationLifecycle.appInBack to false so the app counts as in front. Then I find floating_portrait among the window views, wait a little over half a second (probably past a tap debounce), and send a down and an up. The recorded tasks must be exactly the room's taskId. The recording list lives in a companion object, so it persists across tests. Only this test uses the shadow, but it's worth keeping in mind.

Separately, the friend screens test's QR code step probably depends on the first "My QR code" request creating the link code. I'll make one request before reading the URL, so it reads the code's stable link. Finally, the class doc should describe the two new flows.